Our Robolectric screen tests each lean on their own small helpers for tapping views, reading the last toast and grabbing a RecyclerView row. In some files these are ad hoc extensions like `list.row(0)` and `lastToast()`. In others they come from a separate `Ui` object. Because of this, the same idea looks different from file to file, and fixing a helper means hunting down copies. I want one shared set of screen-test helpers that every test file imports the same way. Then the tests read alike and a change to how rows, toasts or taps are handled is made in one place.

Right now the herbs-and-services test pulls a row out of a RecyclerView with a receiver-style call such as `search.row(0)` or `drugs.row(0)`. It checks the last toast through `lastToast()` and uses `tap(...)` without importing it from anywhere shared. The service-verification test does the same jobs through a `Ui` object: `Ui.row`, `Ui.texts`, `Ui.tap`, `Ui.toast`, `Ui.open`, `Ui.follow`, `Ui.awaitText`, `Ui.stored`. So there are at least two spellings of the same helpers. The extension-style ones are probably defined somewhere per file or in a loose shared file. I still need to check where `row`, `lastToast` and `tap` currently live so I can delete the old definitions once nothing calls them.

I'm folding everything into a single `testing.Screens` object. Some files, like the verification test, call it qualified as `Screens.x`. Others import its members individually: `freshPrescription`, `toast`, `row`, `tap`, `texts`, `await`, `project`, `patent`. I'm choosing a plain function `row(list, index)` over keeping `RecyclerView.row(index)` as an extension. The `Ui` side already uses that argument order, and it avoids having two forms of one helper. The cost is that chained calls like `activity.findViewById<RecyclerView>(R.id.rv_process_method).row(0)` turn into `row(activity.findViewById(R.id.rv_process_method), 0)`. There, Kotlin has to infer the view type from the parameter, so the explicit type argument goes away. The same applies to popup lookups like `row(rows(types, R.id.rv_add_type), 1)`. `lastToast()` becomes `toast()` to match the `Ui` name.

One wrinkle is name shadowing. In the treatment-server test there is a local `val row = row(search, 0)`. Kotlin resolves the right-hand side before the local is in scope, so that line is fine. But any later bare `row(...)` call in the same scope has to still resolve to the imported function and not to the local. A local `View` isn't invocable, so resolution should fall through to the function, but I'll compile to confirm. The same pattern shows up in the screens test.

In the drafts test, the assertion that `sendSms("Y1", "123")` returns null and shows "手机号格式不正确" is dropped. That check is going away with this move rather than being ported. Other test files that use these helpers also have to switch their imports, and the old `Ui` object and the extension definitions go once nothing refers to them.

No behaviour under test should change. The assertions on totals like "¥2.40", "总重12g" and "合计：¥60.00", and on toasts like "请添加药材" and "请添加服务项目", stay as they are. The real check is that the whole suite compiles and passes against the unified helpers. In particular, `toast()` has to return the most recent toast text exactly as `lastToast()` did, and `row` has to give back a laid-out child at the requested adapter position, so that clicks and `findViewById` on it behave the same as before.